When the player view is rebuilt, for example on an orientation change, while the replay overlay is up, the playback controls reappear over it and playback can resume on its own. The replay overlay should stay the only interactive layer, with playback left stopped, until the user chooses to replay.

Right now the rebuild path in YouTubePlayerView binds the controls through uiController.bindView(this, controlsView) and adjusts webPlayer's layout params for the orientation. Then, if playbackResume is set, it either pauses or resumes depending on uiController.pausedByUser. Nothing here checks whether replayView is attached. So after a rebuild the controls can sit next to or over the replay overlay. Worse, the resume branch can restart a video that already finished. I'll detect the overlay by checking that replayView is non-null and that its parent is this view. If it is, I'll hide controlsView with GONE and skip the resume branch.

I could detach or re-add the overlay instead, but that would throw away the replay state the user is looking at. Gating on the parent check is also what decides visibility, so a stale replayView reference that is no longer attached won't count. The orientation layout logic stays the same either way.

I still need to look at whatever removes the overlay on replay and make sure it makes controlsView visible again. A test should cover two things. With the overlay attached, a rebuild leaves the controls GONE and neither pause nor play is called. With no overlay, resume still follows pausedByUser.